In the dynamic feed fragments, the delete-confirmation callback is written with an explicit BaseCallBack<String, String> cast on the lambda, which means importing BaseCallBack. The cast is redundant noise. The callbacks should read as plain lambdas and keep exactly the same behaviour.

In DynamicNearFragment, the tv_delete case builds a SimpleTextDialog, shows it, and passes setBaseCallBack a lambda cast to BaseCallBack<String, String>. That cast is the only reason the file imports BaseCallBack. Presumably setBaseCallBack already declares a BaseCallBack parameter with matching type arguments, so the compiler can infer the target type without the cast. It is worth confirming that SimpleTextDialog's setter is typed and not raw or overloaded. If it is raw, dropping the cast leaves o and o2 as Object, which is fine here because the body never uses them.

I drop the cast and the unused import rather than keeping the import for readability. The lambda only calls mPresenter.delFollowPublish with data.get(position).getPublishId() and position, so behaviour does not change. DynamicFragment has the same pattern and gets the same cleanup. The EducationWheelViewDialog callbacks in FunctionFragment also lose their BaseCallBack<Integer, String> casts. A clean compile plus a manual delete check is sufficient.